Callers across the app reach the application context through `MediatorHolder.getApplicationContext2()`. That name is unclear and reads like a stray second variant. Everyone should use the plainly named `MediatorHolder.getApplicationContext()` so the codebase has one obvious way to get the app context and new code doesn't copy the odd name.

In `ContractReviewFragment`, `saveAndOpenFile` calls `getApplicationContext2()` twice: once to find the external files dir and again as the context for `FileProvider.getUriForFile`. The same call shows up in many other classes, including preferences singletons, network checks, card art, push DB, file transfer and request construction. I'm treating this as a rename of the accessor across the codebase, not a change in behaviour. So each call site swaps to `getApplicationContext()` and leaves its surrounding logic alone. That covers the null check on `downloadsDir`, the FileProvider authority string, and the null guards in places like `NetworkVariable` and `OverdraftRepository`.

I still need to confirm that `MediatorHolder.getApplicationContext()` exists and returns the same context the old accessor did. I also have to decide whether the old method gets deleted or kept for a while. Static initialisers such as `FileTransferManager.baseDirectory` and `RewardsPrefKeys.REDEEM_URI` need the context to be set just as early as before. Any remaining `getApplicationContext2` callers, including Kotlin files, need a search. A compile of the whole project is the main check, and existing tests of file saving and FileProvider URIs should still pass.